The staff daily-report pages lose what staff enter. On the nappy page, the hour chosen from the button beside the time field never shows in the nappy listing; the listing shows the time the record was saved. The sunscreen listing likewise shows the save time, not the time staff typed. On the attendance page, the calendar button in the toolbar does nothing, so staff can only see today's attendances. The listings should show the entered times, and the calendar should let staff pick a day and see that day's attendances. Tests should pin all three behaviours.

Right now the nappy listing row in NappyDetailActivity is built from the child, `report.dateAdded` formatted as "hh:mm a", and the comments, joined with two spaces. MediaAdapter builds the sunscreen row from the child, the room name and `getDateAdded()` formatted as "hh:mm a", joined with two spaces. ReportEntity has no field for the time staff entered on a task page, so even if the backend returns it, nothing reads it. The existing nappy test only checks that "Ava Example" and "Wet" appear somewhere in the listing. The sunscreen test only checks for "Leo Example". Neither would notice that the entered time is being dropped.

The root cause is a gap in the entity. The backend probably stores the entered value under "Time" for nappy, sleep and bottle tasks and under "AppliedTime" for sunscreen, so I need to map both in ReportEntity. Then each listing should prefer the entered time and fall back to the save time only when the entered time is null or empty. I keep that fallback instead of replacing the save time outright, because older records may carry no entered time, and a blank column would be worse than the save time.

The attendance page is a separate gap. AttendancesFragment already reads its date from the "attendance_date" argument and falls back to today, but nothing ever sets that argument. The toolbar's right button on that page needs to open a DatePickerDialog. I seed the dialog from the current `date()`, parsing "yyyy-MM-dd" and leaving the calendar on now if parsing fails. On confirm, I write the picked day back into the fragment's arguments and reload the attendances. Writing into the arguments means `date()` stays the single source of truth. That is simpler than restarting ReportActivity with a new extra and losing the page state. The bottle page's toolbar check button has the same kind of hole: it should start BottleReceiptActivity. Because of that, BottleReceiptTest should reach the receipt through that button, not by building the activity directly.

For tests, the nappy case should click `report_list_imv_nappy`, take the latest PopupMenu from ShadowPopupMenu, and fire its click listener with `nappy_time_2`. It then fills the bottle field with "Wet", saves, and follows to NappyDetailActivity. The assertion should match the whole joined row, "Ava Example  2 pm  Wet", so that the order and the double-space separator are pinned, not just the presence of the words. I'm assuming the second hour option yields "2 pm" as the stored time. I still need to confirm that against the menu resource and the type-4 MultiMenuClickListener handling.

The sunscreen test should additionally require "10:15" in the listing. That is probably the time the test already types on the sunscreen page. It fails while MediaAdapter formats `dateAdded`, because "hh:mm a" would not produce that string unless the save time happened to match.

The new attendance test signs in as staff, opens ReportActivity on the attendance title, and waits for Ava's row. It then clicks `toolbar_btn_right`, grabs the latest dialog as a DatePickerDialog, sets it to 2026, month 0, day 5 (months are zero-based), and presses the positive button. It reads the fragment in `activity_container` and awaits "2026-01-05" in its "attendance_date" argument, which checks the zero-based month conversion and the format. Finally it checks that the row for Ava reappears after the reload.